The game-facing logic class cannot carry a player from start-up through to payment. Calling sdkInit does not set up the SDK's own state: stored preferences, bundled configuration, the channel and the server domains. The floating window does not appear once init succeeds. The new consent, login, certification and payment pages need a few shared actions the class lacks: closing the current page, keeping the logged-in user, opening and closing the pay page, and quitting the game. Games also need a `pay(orderInfo, callback)` entry point that reports how the payment ended.

Today sdkInit stores the activity and callback and sets initPending. If the domain is not ready, it relies on loadDomains to call sdkInit again once a host is set. Nothing in sdkInit itself sets the context, initializes PreferenceStore, reads the bundled configs, sets up the channel or starts loading domains. Yet the consent branch reads IS_AGREED_PRIVACY and IS_AGREED_SERVICES right away, and login and logout touch TOKEN. In the init success handler, initEntity and paramInfo are filled and the float icon is loaded, but the window is never shown. This file still uses PreferenceStore.INSTANCE and AppUtils2.getViewId, while the new pages use PreferenceStore.instance and AppUtils2.getIdResId. I need to bring this file in line with those names.

The new pages depend on members this class does not have. PrivacyServicesFragment calls closeFragment after an agreement. PaymentFragment keeps an orderInfo and hands closing to a PayJsBridge, which probably calls back into a close method and the stored pay callback. The login pages probably need somewhere to keep the logged-in user and a way to close all dialogs when done. The certification exit path probably ends the game the same way declining consent does. I still need to confirm each call site against the bridge and ExitDialogListener.

For start-up, I will guard on context being null inside sdkInit. Games already call sdkInit with an activity, so its application context is the natural source. A separate start method would add a call every game has to remember. The guard matters because loadDomains re-enters sdkInit: the second pass must not reload configs or restart domain loading. The order is also fixed. PreferenceStore has to be ready before the consent checks read it. Configs and the channel should exist before loadDomains runs, since loadDomains may call straight back into sdkInit.

The page actions stay thin. closeFragment delegates to the existing restorePreviousDialog, and closePayWindow delegates to closeFragment, so there is one back-stack mechanism rather than a second one. saveLoginState copies loginEntity into userInfo, dismisses all dialogs and shows the floating window again. sdkInfo is assigned from initEntity in the success handler, so pages reading it see the same object. pay stores the callback and shows a PaymentFragment with the order string. exit finishes the activity and calls System.exit(0).

Some edge cases need care. In the success handler, floatingWindow.show() runs before initialized is set and before the game callback. I need to check that floatingWindow has been built by the time the response arrives, or show() could fail. A second pay call while a pay page is open replaces payCallback, so the first caller would never hear back; I will note that rather than change it now. If the consent pages or certification read initEntity or configInfo before the first response, they could be null. The cert_mode check in CertificationFragment assumes init has finished.

Tests should pin down the following. The first sdkInit call initializes PreferenceStore, loads configs, sets up the channel and loads domains exactly once. The re-entrant call from loadDomains repeats none of that. The consent flags are read only after preferences are ready. A successful init leaves sdkInfo equal to initEntity and shows the floating window before onInitResult. saveLoginState sets userInfo from loginEntity and clears the dialogs. pay keeps the given callback and opens a PaymentFragment carrying orderInfo. closePayWindow brings back the page that was under the pay page.